ProfileMenuItemOnlyMainTextBinding doesn't compile against the real view binding library. It imports ViewBinding and ViewBindings from unclear m1/n0 packages, looks up its child through R.ViewIds, and never exposes the mainText TextView. Callers need a buildable binding that gives them the child view.

Right now the class implements ViewBinding imported from m1 and calls ViewBindings.findChildViewById from n0. Neither package is the androidx.viewbinding library the rest of the module should build against. The bind method reads the id from R.ViewIds.vMenuItemOnlyMainText, but Android's generated resource class puts view ids under R.id, so that reference is probably wrong too. The constructor takes a mainText TextView and then drops it. Only rootView is stored, so callers can't reach the text view they would set text on.

I'll switch the imports to androidx.viewbinding and use R.id.vMenuItemOnlyMainText. I'll also add a @NonNull public final mainText field and assign it in the constructor. The sibling bindings have the same three problems, so they get the same treatment; some of them also have cryptic a_2/b_2 names to swap. The missingId flow stays as it is. A test should check two things. Binding a layout that contains the view should expose it through mainText. A layout without it should still fail with an exception naming the missing id.